The settings dialog code has accumulated small redundancies that make it noisier to read and draw IDE lint warnings. A rewarded-ad callback casts a value that already has the right type. The font-list dialog casts every findViewById result even though the generic method infers the type. The bold toggle assigns a label through a throwaway local variable. Please tidy these up without changing behaviour, so the file reads cleanly and matches the cleanup being done across the other activities.

Right now the onAdLoaded callback receives a RewardedAd and passes it to setLoadedAd with an explicit (RewardedAd) cast that does nothing. In the font-list dialog, the RecyclerView, the close ImageView and the bold-toggle TextView are all fetched with findViewById and then cast. On the current AndroidX APIs findViewById is generic, so the assignment target supplies the type and the cast is dead weight. In the toggle's else branch, the string "تعريض الخط" goes into a local named temp and is then copied into underlineLabel. Its sibling branch already assigns its label directly.

I drop the casts and let type inference do the work. I assign the literal straight to underlineLabel, so both branches have the same shape. I am not adding @SuppressWarnings or restructuring the dialog setup, because the aim is a mechanical cleanup with no change in behaviour. The null checks on recyclerView and closeButton stay as they are, and so does the Objects.requireNonNull call on the toggle. One thing to confirm is that the Dialog type here exposes the generic findViewById. If it does not, removing the casts would not compile.

The same kind of tidy-up is happening in the other activities, so this file should follow the same pattern. There is no new logic to test. A build that compiles cleanly and a quick manual check should be enough: the toggle label should still flip between "إلغاء تعريض الخط" and "تعريض الخط", and the right script should still load.